The address-selection listener on the shop checkout screen no longer matches the checkout presenter's current API. It still refers to the order parameters, the item list, a provider-matching helper, a key resolver, an availability check and a delivery-address setter that the presenter now exposes under different names or no longer has. Until the listener is brought in line, checkout does not build. Picking an address therefore cannot apply it, confirm a provider switch, or report whether the cart is empty or can be delivered. Behaviour should stay exactly as it is today.

Today the listener handles two kinds of selected point. For an Address, it reads the order's provider id from orderParams and asserts it is non-null. It applies the address directly when matchesProvider says the address belongs to that provider. Otherwise it asks before switching provider. For a ProviderAddress, it resolves a key with resolveKey, negates isAvailable on that key, and passes the result to setDeliveryAddress. isCartEmpty reads items, and isAddressAvailable combines resolveKey with isAvailable. The presenter now exposes order, cartItems and shopRepository as fields, and resolveAddressId as the resolver. applyAddressSelection becomes public, and isCartAvailable does the availability check. None of the old names the listener uses match any more.

The fix is to point each call at its current counterpart while keeping the logic intact. The provider-match check needs the most care. There is no presenter helper for it now, so I ask shopRepository.findPolygonForAddress directly with the provider id and the address, and treat a non-null result as a match. This keeps the meaning "the address belongs to the order's provider". The checkNotNull on the provider id stays, because the lookup needs it. The negation passed as the third argument of applyAddressSelection stays as it is. The sibling call sites, OpenMainAction and AddressPickListener, move to resolveAddressId and order in the same way. isCartAvailable is no longer declared private in the presenter, so the listener can call it.

Edge cases to keep: a null resolved id, an empty cart, or items with no stock record all count as available, so isAddressAvailable stays true in those cases. Tests should cover four things. An Address inside the provider's polygon is applied without a prompt. One outside the polygon triggers the confirmation. A ProviderAddress passes the negated cart availability through. isCartEmpty follows cartItems.